Several composables repeat the same boilerplate. One is the lambda that renders a single label with default text styling. The other is the sequence that opens a Row, Column or Box node with its measure policy, composition locals, key hash and modifier. Settings screens duplicate this inline. I want these call sites to share one implementation, so that fixes apply everywhere and the screens stay readable.

In ActionButtons, the cast menu entry builds a composable lambda under key -1602931287 that calls the text composable with menuLabel and the long run of default arguments. SettingsComponentsKt's ChannelItem builds the same thing around channel.getName(). Meanwhile ActionButtons.layoutNode already holds the node-opening sequence: read composer.P_3, the locals and the materialized modifier, then call the node factory or reuse, then set policy, locals, key hash and modifier. But it is package-private and takes a b0.q_2 modifier. So the settings overlay repeats all of that by hand for its Column and its Row.

I'll route the label lambdas through a shared CardLayout.textOf(key, text) helper. Each site keeps its own group key, so composition identity doesn't change. I'll also make layoutNode public and widen the modifier parameter to Object, because it goes straight into b0.a_2.d. This works with b0.n_2.a as well as built modifiers, and the settings screen can call it as is. Callers still close each node with composer.p(true), as the doc comment says. A test should check that the overlay header still lays out its Column, Row, back button and title. It should also check that the menu and channel labels render the same text as before.